Every picker runs a Timer whose background thread never stops, even after the picker leaves the screen. Pickers in reused popups therefore pile up threads. The thread should end when the picker goes off screen, and the picker should still work, including finishing an interrupted settle, when shown again.

PickerView keeps a java.util.Timer and runs ScrollTask on it to animate the settle after a fling or drag. Nothing ever cancels that timer, so its thread outlives the view. A popup that is dismissed and shown again keeps the same picker, and the old thread stays alive. I will cancel the timer in onDetachedFromWindow and set it to null. In onAttachedToWindow I will create a new one only when the field is null, so the first attach probably keeps the timer built at construction. Tying this to attach and detach fits reuse better than cancelling on dismiss, which only the popup would know about.

Cancelling drops any scheduled task. If a settle was cut short, scrollTask is still non-null. A TimerTask cannot be scheduled twice, so I wrap the handler in a new ScrollTask and schedule it with no delay, repeating every 10 ms. I still need to check that ScrollTask resets scrollTask to null when a settle ends. If it does not, every re-attach would restart a settle that has already finished. I also need to check that no touch path uses timer while the view is detached. The other PickerView copy needs the same change.

A test should pin three things: the thread ends after detach, a re-attached picker still settles, and a settle interrupted by detach finishes on the selected item.